The ad-loading code refers to two central types by names that say nothing about what they are: gttwecrtx6, which is a builder-made object carrying the ad code, accepted view size and optionally a user id, and jqlukgtfnk1, which describes a configured ad placement with fields such as its description and ad id. Every launcher, loader, waterfall and reward-popup call site repeats these names, so the code is hard to read and review. They should carry descriptive names that match their role, applied everywhere they are used, with no change in behaviour.

In AdLauncher the request object is assembled through gttwecrtx6.Builder, with adCode, then adViewAcceptedSize(1080, 1920), then build(). It is handed to AdLoaderHub.getFactory().loadNative and similar factory calls. The placement lookup from AdSession.loadAd(code, null, 1) is typed as jqlukgtfnk1, and from it the code reads getDesc(). Elsewhere the same object exposes getAdId(). Neither name says any of this, and the same pair shows up in AdLoader, AdWaterfall and RewardPopWindowActivity, so readers have to work out what each one means at every site.

The request object holds the parameters of an ad request: code, accepted size and, in the waterfall loaders, userId. I'll call it AdRequestParams and leave its nested Builder as it is. The placement lookup is a configured unit for a given ad code, so I'll call it PlacementAdUnit. I considered adding readable wrappers or aliases around the existing classes and dropped the idea, because it leaves two names for one thing. A plain rename keeps the packages, com.bytedance.ads.convert.contentprovider.common and com.bytedance.android.openliveplugin.stub.activity, and changes only the simple names, so only the imports and type references at each use have to change.

The class declarations themselves have to be renamed in step, and so do any signatures that return or accept them, probably including AdSession.loadAd, loadPositionAdByType, the AdLoaderHub factory methods and AdLoaderFactory.createCustomLoaderWithChannel. Fields such as adParams and adRequestInfo in the popup activity need a look for their declared types. Reflection, manifest entries or keep rules that mention the old names by string would not be caught by the compiler, so I'll search for the old names as text. Behaviour must stay the same: a test should check that the built params keep the code and size given to the builder, and that the adConfig == null branch still returns early.